Several web-service calls fail silently. When recovering a password, fetching the user's info, checking the app version or updating the profile, a network failure reaches nobody. A refused password-recovery request is also dropped without a word. The screens waiting on these calls never learn that something went wrong, so they cannot show a connection error or let the user retry. Each of these failures should reach the listener's error callback like the other calls already do.

Right now the `onFailure` callbacks of `recoveryPassword`, `getUserinfo`, `getVersionApp` and `updateProfile` are empty. In `recoveryPassword`, `onResponse` only handles `response.isSuccessful()` and does nothing for an unsuccessful response. So a dropped connection or a server refusal never reaches `defaultResponseListeners`. The offline test already checks `getScore` against `GET_SCORE`, code -1 and the connection error message. That shows the pattern other calls follow: when the `cancel` flag is clear, call `onFailError` with the response type, -1 and `failMessage(t)`, and otherwise just reset `cancel` to false.

I'm copying that same pattern into the four empty failure handlers so a cancelled call still stays quiet and resets the flag. `updateProfile` gets code 2 instead of -1. I'm keeping that value on purpose because the test pins `fails(12, 2, ...)`, and a listener probably tells it apart that way. For the non-successful branch of `recoveryPassword`, I pass `response.code()` and the generic message "No se pudo completar la acción". I'm updating the doc comment so it no longer claims only success reaches the listener.

The test should take the offline instance and, one after another, call `getUserinfo`, `updateProfile`, `recoveryPassword` and `getVersionApp`. It should then assert each one's type, code (-1, 2, -1, -1) and the `error_conexion` string. Callers such as `StartActivity` will start receiving these errors. Their `onFailError` handling probably needs a look so the new calls don't trigger unintended behaviour.